Loading a puzzle from text crashes on some malformed input instead of being rejected. A numbered cell with tile number 0, a colour pattern that ends before all six sides are given, or a W code with no turn digit after it probably make the table parser fail with an exception. A ring number in the hint set outside 1 to 64 does the same. Each of these should come back as an ordinary parse failure, the same way other bad input already does, so callers can reject the puzzle cleanly. The note about blank and '?' cells sharing one tile is also wrong and should describe what really happens.

The table parser in HexBoard walks each token and returns error codes for input it recognizes as bad. A token with the wrong number of ':' parts gives -2, and a non-integer part gives -5. Some bad input gets past these checks. For a numbered token, parseInt accepts "0". The code then goes on to map the tile number onto a preset, and with 0 it probably indexes out of range. The number cannot be negative, because the token has to start with a digit to reach this branch, so 0 is the only case to catch. Returning -5 there fits the existing meaning of "a part that is not a valid integer".

The colour-pattern branch calls s.charAt(k) six times and advances k further after a W. A string that is too short throws StringIndexOutOfBoundsException rather than returning a code. I will check k against s.length() before each side. I will also check after the k++ that follows W, because "…W" at the very end is also short. Both cases return -2, which already means the token is badly formed. Extra trailing characters are not in scope, so I leave them alone.

In the hint parser, RingState.ALL[Integer.parseInt(num)-1] only catches NumberFormatException. The value "0" gives index -1. A large value gives an index past 63, and a value like "-3" parses but is out of range too. All of these throw ArrayIndexOutOfBoundsException. I will compute the index once and return null when it falls outside 0 to 63, matching the existing "poorly formed input" path. I will not catch the array exception itself, because that would also hide real bugs.

The comment above the blank and unknown cells claims they share one tile object. It goes on to say a change to either shared tile reaches every such cell. assignTile copies, so that is misleading, and I will correct it. Tests should pin down four things: "0:0" gives -5, a five-code pattern gives -2, a pattern ending in W gives -2, and hint strings "0" and "65" make parseHintSet return null without throwing.